The dialog callbacks in AppQueries only work with our own OptionsDialog class, and each one goes through a helper on ListFragment, ListEditorFragment or TaskEditorFragment. So this query and callback code depends on those UI components. Any other dialog passed in fails the cast. These callbacks should close any standard AndroidX DialogFragment on their own, with no dependency on the fragment classes. The aim is to cut this coupling so the callbacks still work as the dialog and fragment code changes.

Each dialog callback in AppQueries casts its argument to OptionsDialog and hands it to a static helper on a fragment class: onListFragmentDialog calls ListFragment.handleOptionsDialog, the two list-editor callbacks call ListEditorFragment.dismissDialog and onDialogDismissed, and the two task-editor callbacks call TaskEditorFragment.dismissTagDialog and dismissDialog. Only dismissOptionsDialog calls dismiss on the dialog directly. These helpers are why this file imports three UI component packages and app.dialogs.OptionsDialog. From their names, the helpers probably just close the dialog, but I still need to check each one for side effects before I drop it.

I'll cast to androidx.fragment.app.DialogFragment and call dismiss() directly in every callback, which matches what dismissOptionsDialog already does. Then the fragment imports and the OptionsDialog import can go. OptionsDialog is probably a DialogFragment subclass, so existing callers should keep working, but I want to confirm that. I'm not adding a shared helper for what is now a single call. The callbacks then return whatever dismiss() returns, which is Unit, instead of what the fragment helpers returned. Any caller that used the old return value needs a look. DatabaseQueries has the same pattern in its else branch through WelcomeFragment.closeDialog, so it changes the same way and loses its WelcomeFragment import.

Edge cases stay the same: a null argument still throws NullPointerException and a non-DialogFragment one still throws ClassCastException before anything runs. The existing comment should say DialogFragment now. A test should check three things. Each callback dismisses a plain DialogFragment and returns Unit. A null argument fails with NullPointerException. An OptionsDialog instance is still accepted.